Sending feedback by email from the trim screen misbehaves. The intent's MIME type is misspelled, so email apps may not match it. The chooser is built but never shown, so the user gets no choice of email client. Separately, the cleanup path clears the music parts after releasing video stickers, leaving the sticker list full. Email feedback should offer a proper email-client chooser, and teardown should empty the sticker list.

The feedback method sets the type to "message/rfc882", which is a typo for the standard "message/rfc822". It then calls Intent.createChooser and discards the result, and starts the bare emailIntent instead. I'll fix the type string and pass the chooser intent straight to context.startActivity, the way PicActivity already does. I'm making the same two fixes in VideoActivity's feedback method. Starting the chooser, and not forcing one app, keeps the user's choice of client and avoids picking a default silently. The existing try/catch on Throwable stays around the call.

In the teardown block, the code loops over the video stickers and releases each one (vs2.release()), but then calls getMusicParts().clear(). That wipes music parts it never handled and leaves the released stickers in getVideoStickers(). Clearing getVideoStickers() matches what the loop released. VideoActivity's cleanup has the same copy-paste slip and gets the same fix. Whether the music parts are released and cleared somewhere else in this file still needs a look. A test should check that the started intent is a chooser that wraps an intent of type message/rfc822, and that the sticker list is empty after teardown.